The push module's network wiring goes through unclear single-letter network library types and calls, such as d, f.a, b, g and a. Push integrations should supply a readable service factory and use the library's named registry, annotation and response types, so the "rmsAPI" services stay understandable and maintainable.

Today RmsServices.registerNetwork takes a com.sankuai.ng.common.network.d. When that argument is non-null, it wraps it in a new com.sankuai.ng.common.network.b and registers it under "rmsAPI" through f.a. getAckApi and getTokenApi resolve their interfaces through an f.a overload. Those names say nothing about what they do. PushConfig.getNetworkConfig returns the same d type, so every caller is tied to them. I'll have registerNetwork accept a ServiceFactory and hand it straight to NetworkManager.registerFactory under "rmsAPI", keeping the null guard so a config without a network still registers nothing. The lookups will go through NetworkManager.getService. I'd rather pass the factory through directly than keep a wrapper like b, since the factory already is what the registry needs.

The same switch has to happen in several other places. PushConfig and BasePushConfig return ServiceFactory, and BasePushConfig still returns null. AckApi and TokenApi use @ServiceKey(uniqueKey = "rmsAPI") with ApiResponse2 responses. Any other implementers of PushConfig still need a look. A test should check that a null factory registers nothing, and that after registering a factory, getAckApi and getTokenApi resolve through the "rmsAPI" key.